Building an empty advert today means spelling out a long run of placeholder arguments plus a trailing mask and null. The same holds for empty playlist and group models. Callers should get a blank model plainly. The main-thread scheduler should also come from a single shared provider, so that presenters and fragments stop importing it from different places.

In MainPresenter, searchAdvert builds a placeholder with new AdvertModel(0L, null, 0L, null, null, null, 63, null). That is the synthetic defaults constructor being called directly, with 63 as the mask and a null marker. Every event adapter and the cursor loop in QueryAdvertList repeat the same form. PlayListModel, YtPlayListModel and GroupNameModel get the same treatment with their own masks. This is brittle: if a field is added, every mask goes stale. I would rather call the no-argument AdvertModel() everywhere. That probably means the model class needs a real no-arg constructor, and I still need to check that. It must still return a fresh instance each time, because QueryAdvertList depends on one object per row, and because the shared advert holder in searchAdvert must not alias anything.

At the same time, the scheduler import moves to rx.SchedulerProvider. Its ui() returns AndroidSchedulers.mainThread(). Its mainThread() alias keeps other callers working. The observeOn target stays the main thread. A test should pin that AdvertModel() yields the same default field values the old masked call produced.